The "chance of rain" on today's weather card is wrong. It shows a one-hour rain volume (falling back to snow volume) multiplied by 100 instead of a probability, so 0.35 mm reads as 35%. It should show the forecast's probability of precipitation as a percentage, and 0 when that value is absent.

Right now WeatherTodayDataMapper fills chanceOfRain from response.rain?.oneHour, falling back to response.snow?.oneHour and then to 0.0, multiplies by 100 and truncates. That is a precipitation amount, not a likelihood, so the card shows nonsense percentages, and a heavy shower can exceed 100. The response carries a pop field, and the hourly forecast mapper already derives its chance of rain from pop. So I take response.pop, default to 0F when it is null, multiply by 100 and truncate with toInt(), like the temperatures. I'll update the KDoc so it no longer describes the rain and snow priority.

The hourly mapper parses pop from a string and currently passes a float. I'll make it truncate to an Int as well, so both screens show whole percentages. pop has to be a nullable float on WeatherResponse for this to compile, so I need to confirm that. A test should check that a pop of 0.35 gives 35, that a missing pop gives 0, and that rain or snow volumes no longer affect the value.